When a user tries to share a saved video to WhatsApp, Instagram or Facebook on a phone without that app, the play-video screen should say "Please Install WhatsApp" (or Instagram, or Facebook). Today that message does not appear reliably: the share attempt can fail or crash instead. The user should see the toast and the app should stay running.

In PlayVideoActivity each share button sets up a callback. Inside it, the code checks whether the target app is present. If it is, the code tries to launch it. If it is not, the else branch calls Toast.makeText(...).show() directly. That callback probably runs on a background thread, likely the completion listener of a media scan. The new test shadows MediaScannerConnection with a scanning shadow, which points that way. On Android, a toast shown from a thread with no Looper throws a RuntimeException. So the "not installed" path crashes instead of informing the user.

The smallest fix is to post the toast to the main thread with runOnUiThread in each of the three else branches. The message text stays as it is. I prefer this to a Handler or a shared helper because the activity is already at hand and each fix stays a one-liner. The same toast inside the installed branch probably shares the thread problem and still needs a look.

A Robolectric test should share to a package that is not installed, idle the main looper, and check that ShadowToast's latest text is "Please Install WhatsApp". It should do the same for Instagram and Facebook.